ArrearsInfoCallback no longer compiles. It still imports ResultCallback from the old kit.callback package, and it still treats response.json as a String. It should build against the project's own callback interface and response type so the arrears query keeps working, in the same way the other HTTP callbacks are being moved.

Right now ArrearsInfoCallback implements ResultCallback brought in from kit.callback. It reads response.json into a String and hands that to JsonUtils.fromJsonObject to get a UserModel. The sibling callbacks (ParkingFeeQueryCallback, DeleteCarplateCallback, PaymentOpenCallback, MonthlyPaymentCallback) are all moving to app.callback.ResultCallback and reading response.json as an org.json.JSONObject. That suggests HttpResponse.json is now a JSONObject, so the String local no longer type-checks. I'll match them: swap the import and declare the local as org.json.JSONObject, fully qualified as most of the other files do, rather than adding an import.

I won't touch the logic after parsing. The car number is still cleared on every allowed reply, and that happens before the state is checked. I still need to confirm that JsonUtils.fromJsonObject has an overload taking a JSONObject. A quick test should feed a canned allowed response and check that a UserModel is built and the car number is cleared the same way as before.